The WeChat card screen and the view models in this module pick their operations with bare integers such as 25123, 33189 and 33195. The same numbers mean different things in different models, so a reader cannot tell which call matches which switch case without cross-checking by hand, and a typo would be silently dropped. I want every request code in the card screen, its model and the sibling promotion models to use the shared named request codes the project already uses for activity results. Behaviour must not change, and the comments should use the same names.

The card activity builds a RequestBean for each operation, puts an int under "request", and hands it to wxCardModel.loadData. Today those ints are literals. 25123 loads the detail in initData. 33189 loads the image list. 33193 deletes an image. 33194 uploads an original or small image. 33195 registers the uploaded names in ImageSave. 33190 saves the card. It saves either right away when requestNum is 0, or from the upload observer once sucessNum reaches requestNum. WxCardModel switches on the same literals. YhhdModel, YhspModel and YhhdAddActivity do the same, with their own meanings for the numbers.

The problem is readability and drift, not a bug that is visible yet. The same activity already passes Constant.REQUEST2 as the request code to UIRouter.openUri. Nearby, a comment says the picker result comes back "under 33189". So the code names one value in one place and spells it as a number in another. Anyone who changes one spot has to remember every other literal, and nothing warns them. A mismatched code falls through the switch without a case, and WxCardModel's doc says such codes are dropped silently.

I'll replace the literals with the Constant.REQUESTn names in both the senders and the switch cases: 25123 becomes REQUEST1 and 33189 through 33195 become REQUEST2 through REQUEST8. I prefer one shared set over per-model private constants. The numbers really are shared across models, even though each model routes them differently, and Constant already exists in basicres. Per-model names like DELETE_IMAGE would be more descriptive. But YhspModel uses REQUEST4 for detail while other models use it for something else, so meaningful names would need separate constant sets per model and a larger change. A single neutral mapping keeps this a pure rename.

The main risk is values. This only keeps behaviour if each REQUESTn in Constant equals the literal it replaces. I still need to check that REQUEST1 is 25123 and REQUEST2 through REQUEST8 run 33189 through 33195 in order. REQUEST2 matters twice here: it is also the onActivityResult request code for the picker. The constants must also be static final ints with constant initializers. Otherwise the switch case labels in the models will not compile. The save path needs no special handling: requestNum of 0 sends REQUEST3 immediately, otherwise the sucessNum == requestNum check sends it. Only the literal changes in both places.

Other code also needs updating. WxCardModel, YhhdModel and YhspModel need the Constant import and renamed cases. YhhdAddActivity sets REQUEST2 or REQUEST3 depending on whether a "value" extra is present. It also sends REQUEST6 for delete and REQUEST5 for the list load. Comments that quote numbers, such as "The card itself (33190)" and the YhhdModel fall-through note, should use the names so they don't go stale. Other modules probably use the same literals, and I'll need to search the project for them. The observers that check the returned request code should probably be converted too.

For tests, I'd pin down that each Constant.REQUESTn has the exact value of the literal it replaces. I'd also check that WxCardModel.loadData routes each code to the same repository method as before: REQUEST2 to requestImageList, REQUEST7 to requestImageSave, REQUEST1 to requestDetail, REQUEST6 to deleteImage, REQUEST8 to ImageSave and REQUEST3 to SaveWxCard. YhhdModel should still send REQUEST2 and REQUEST3 to requestAdd.